Dependency lookups across the app and its tests go through an opaque helper, q1_2.h, imported from a Google measurement internal package. Nobody can tell what it does or where it really lives. Lookups should go through a clearly named accessor in the app's own DI package, so the wiring is readable and the code no longer depends on a third-party internal class.

Right now, SheetActionListenerTest builds its registry lazily with q1_2.h(RuntimeEnvironment.getApplication())!!.siteRegistry.get(). The same opaque call appears in the base fragments and activity, in MainActivity, SettingsActivity, DownloadListFragment, MainStartupAction and other tests. Some call sites treat a null result as "do nothing" through ?. and others force it with !!. I want DiComponent.of(context) in app.di to take over the lookup with the same nullable contract, so each call site keeps its current null handling. A new name alone would still leave the import from the measurement package in place, and that import is the real problem, so it has to go everywhere.

This test lives in package app.di itself, so dropping the import is enough here. Files in other packages need an import of app.di.DiComponent. DownloadListFragment also calls q1_2.j for dp sizes, and that moves to AppUtils.dpToPx. The existing tests, this one included, should still resolve siteRegistry and work unchanged through the new accessor.